The action that loads a photo from a picked file keeps the file's contents in a local called `array`. That name says nothing about what it holds, which makes the read-and-decode steps harder to follow. It should be named for the image data it carries, as other task classes are being tidied the same way. Behaviour must stay exactly as it is.

In `LoadImage` the byte buffer is sized from the chosen file's `fileSize()` and filled with `readFully`, and the stream is closed in a finally block. It is then decoded once with `Image.createImage` as a check, so a bad image throws before anything changes. After that it is decoded again, and that image goes to `setPhoto` together with the raw bytes. The name `array` only tells the reader the variable's type. I'll rename it to `data` in every use: the allocation, `readFully`, both `createImage` calls with their length arguments, and the `setPhoto` argument.

The code invites folding the two `createImage` calls into one reused image. That would change when and how often decoding happens, so it stays out of this pure rename. The neighbouring tasks are getting the same treatment: clearer parameter and field names, and comments matched to them. So nothing else here needs to move. A test should show two things. A valid file still ends with the camera's preview appended to the photo form. An invalid file still throws before `setPhoto` is reached.